The shared date-formatting holder in the util package is being renamed from DateFormats to DateUtil. Every screen that formats years, months, days or full dates has to use the new name so the app still builds. The formatted output must stay exactly as it is.

EditPlantInfoActivity imports com.torravel.tian.util.DateFormats. It calls DateFormats.yearFormat on the current time to get a placeholder year, and the loaded record's "years" value later replaces it. Once the class is called DateUtil, this import and call no longer compile. I can't leave an alias or a deprecated DateFormats wrapper behind. That would keep two names for the same formatters, and the point of the rename is to have one home. So I change the import and qualify yearFormat with DateUtil. The field name yearFormat and its behaviour stay the same.

The same switch is needed elsewhere. AddPlantInfoActivity uses yearFormat. PictureSaveActivity uses dateFormat for image file names. DataTimeSelect uses dateFormat, yearFormat, monthFormat and dayFormat. Other callers probably exist too, and I should search the project for any remaining DateFormats reference. No tests should be needed beyond a successful build and a check that the year placeholder still shows the current year.